When the assistant's reply is saved to history, the talk screen does not move to show it. The reply bubble and its good/bad feedback row can sit off-screen at the end of the timeline. The new reply should be visible right away. Separately, restoring the screen should only stop speech when the assistant is actually speaking.

Right now `updateRecord` only stores the record id in `lastReplyId`. Nothing appears to read that field, so it does nothing visible, and the list stays where it was after the reply is stored. Since the reply's bubble goes at the end of the timeline, the simplest fix is to call the existing `scrollToBottom()` from `updateRecord` and drop the unused field. That seems better than trying to locate the specific bubble by id. I should still check that nothing else uses `lastReplyId`. Also, `onRestore` calls `TalkUtils.cancelSpeech()` every time. I'll guard that call with the `speaking` flag so a restore while idle doesn't touch the speech engine.

The test should confirm that, once the reply bubble appears, a `FeedbackLayout` can be found under `R.id.answer_list`. That shows the good/bad row follows the reply in the timeline. The existing checks on the bubble text and the stored `intext` stay as they are.